The home screen's children list is always empty. The RecyclerView is never given an adapter, so a parent who has added kids sees none of them and cannot open a child's card. The home screen should list each kid together with their device information, so that a parent can tap through to that child.

In onCreate, HomeActivity wires up the view model and the add-kid button, but the line that attaches an adapter to rvChildren is commented out. The comment says ChildrensAdapter in home/adapter/children was waiting to join the build alongside ChoreTimelineActivity, which its cards open. With that adapter now present, the remaining step is to import it and set it on the RecyclerView. It takes the same kids and kidsDevices collections and the activity as context that the commented line already named. I'm restoring that call as it was rather than building a different adapter, because those parameters are what ChildrensAdapter expects. I still need to confirm that ChoreTimelineActivity is in the build and declared in the manifest. Otherwise tapping a card would crash.

Nothing else in the file changes. One thing to check is whether rvChildren gets a LayoutManager from the layout XML. Without one, nothing draws even with the adapter set. I also need to see how kids and kidsDevices are filled after onCreate, and whether the adapter is told when they change. A test should pin down that rvChildren has a ChildrensAdapter attached after onCreate, and that its item count matches kids.